InstallHandler and other classes call helpers in `p3.h_2` for null-parameter checks and for turning a string array into a list. The helper's name says nothing about its purpose, and the list call needs an unchecked cast. Readers have to look inside the helper to follow `b`. Use the standard Kotlin runtime equivalents instead, and keep the behaviour the same.

Today `b` starts with `h_2.G(call, "call")`, which is probably a null-parameter check. The `openDownloadDir` branch loops over `(List<String>) h_2.Q0(new String[]{...})`, which probably wraps the file-manager package names in a list. Both names are unclear, and the cast is there only because `Q0`'s return type doesn't say it gives a `List<String>`. TaskRunner uses `p3.h_2.G` in the same way for its "this$0", "$operation", "$violation" and "$newLayoutInfo" checks. I want to replace all of these call sites together, so the project relies on `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. I don't want to rename things inside `p3.h_2`, because that would keep a private copy of what the runtime already provides.

`listOf(T[])` is typed, so the cast and the `java.util.List` import go away. The `p3.h_2` import is no longer needed in this file. I'm assuming `G` and `Q0` really do match these functions: `G` should throw on null with the parameter name, and `Q0` should keep array order. Order matters because the loop tries file managers in sequence, starting with the Honor and Huawei packages. I still need to confirm the exception type and message `G` produced. Other callers of `p3.h_2` need a look before anyone removes it. A test should check that a null `call` still throws, and that `openDownloadDir` tries packages in the same order and stops at the first one it can launch.